Approving, rejecting or revising leave requests from the waiting list is broken, and so is the loading dialog in that screen. The dialogs inflate the shared approve, reject, revise and progress layouts, but the code looks up their buttons and indicator by IDs those layouts no longer use. Lookups come back null, so tapping through the dialogs either crashes or does nothing, and the loading spinner never appears. The leave screen should bind to the shared dialog layouts' current yes/no buttons and progress indicator, the same way the other feature screens that reuse these layouts do.

In the waiting-leave fragment, showDialogApprove-style code inflates dialog_approve, and showDialogReject and showDialogRevise inflate dialog_reject and dialog_revise. Each then looks up a cancel button and a yes button through R.id.cancel and R.id.yes. showLoadingDialog inflates dialog_progress and looks for an AVLoadingIndicatorView under R.id.avi. The dialog layouts now use btn_no and btn_yes for the two buttons and progressBar for the loading indicator. The old IDs do not match the inflated views. findViewById then returns null, and the first click-listener setup or indicator call probably fails.

This is not a problem in one screen only. Claims, business trips and overtime all reuse these same layouts. Between them they use differing IDs for the same button: relative_no/relative_yes, btnCancel/btnUpdate, yesButton/noButton, btn_cancel, aviLoading. The fix is to settle on one naming for the shared layouts and point every caller at it. In this fragment that means swapping the IDs and nothing else. The progress bar lookup by loading_yes and the remark_reject / remark_revise edit texts stay the same, and so does the listener logic.

I could add separate per-screen layouts with the old IDs instead. That would only multiply near-identical XML and keep the drift going, so I'm aligning callers instead. The view for the indicator is still typed as AVLoadingIndicatorView. I need to confirm the progressBar element in dialog_progress really is that class, or the cast will fail at runtime. The other files here, plus any unlisted caller that inflates these layouts, have to move together. A project-wide search for the old IDs is worth doing before building.

For testing, an instrumented check should open each of the approve, reject and revise dialogs from the waiting list. It should confirm both buttons are non-null and respond: cancel dismisses, and yes triggers the request with the progress bar shown. It should also check that showLoadingDialog displays without throwing.